The record codecs in this package, including the one for layer records, are typed against an unrelated base class, DataRecord, from a bmp package. Their write method is named setVersion, which reads like a property setter and not a serializer, and the layer record class is imported from a package outside the imaging records area. The codecs should take the EMF+ record base type, name the write side for what it does, and use record classes from the imaging records package. That lets the read and write halves be read and checked as a pair, and keeps the typing coherent across the codec family.

Today LayerRecordCodec extends RecordHandlerBase. Its decode takes a DataRecord array. It reads four bytes, three 16-bit values and two more bytes, then a matrix through MatrixCodec. A palette follows only when hasPalette() is true. decode replaces record[0] with the typed layer and always returns true. The write counterpart is called setVersion and also takes a DataRecord, then casts it with TypeChecks to LayerRecord. The name is misleading, and a comment inside decode refers to "setVersion" when it means the writer. That comment will be wrong once the method is renamed, so I have to update it too.

The fix is to change both signatures to EmfPlusRecord, rename setVersion to encode, and import LayerRecord from the imaging internal records package. I could keep DataRecord and cast everywhere, but that leaves the type hierarchy disagreeing with what these handlers actually process. Because the methods override RecordHandlerBase, this class can't change alone. The base class has to declare decode(EmfPlusRecord[], ...) and encode(EmfPlusRecord, ...), or the @Override annotations will fail. The same edit must go through the sibling codecs: PointPair, ArrayLength, ByteCount, SingleValue, Section and probably others. Any caller of setVersion needs a look too. The LayerRecord in the records package presumably must still accept record[0] in its constructor and keep hasPalette and the byte and short setters.

The wire format should not change. The field order, the matrix position and the palette being conditional all stay as they are. A test should round-trip a layer through decode and then encode in two cases: with a palette and without one. It should confirm identical bytes, and that nothing is written after the matrix when hasPalette() is false. It should also confirm that decode still returns true and leaves a LayerRecord in record[0].